Eating a cultivation pill brewed in the alchemy furnace (for example one made from ginseng and lingzhi mushroom) should push forward the cultivation path of whoever eats it, and the client's HUD progress bar should reflect the gain. Today a player on the qi cultivation path can eat such a pill and their path progress does not visibly move, so pills feel pointless. We want the pill consumed and real progress gained.

A bottled furnace product carries its pills in a container component, and using a pill from the main hand consumes it. What it probably does not do yet is credit the eater's path: the consumption handling seems to stop at its medicinal side (decay, impurities and the like) without touching the PathInstance that AscensionOriginSourceHelper hands back for the player's source. The gain also has to reach the client, since the HUD bar reads the progress as it is sent.

I want the progress to go through the path instance itself rather than through some side value on the item or player, so the existing sync carries it to the client and everything reading getProgress sees the same number. A pill eaten by someone with no path should still be consumed harmlessly rather than fail; which of several held paths gets the gain is something I still need to settle against how the path API picks one.

The test in AlchemyTest should pin the whole chain from the player's side: add ascension:qi_cultivation by command, take the first pill out of a bottled ginseng-and-lingzhi product, record getProgress, put the pill in the main hand and run use, then assert the hand is empty and progress is strictly greater than before, with the values in the failure message. It shares the host player with other tests, so it removes the path afterwards to avoid leaking state. AscensionOriginSourceHelper needs importing for the lookup.